A project-level account on the worker-teams screen (the one opened with showPage "justNeedPeople") sees every team under its node, but it has no working way to narrow the list to one work area of its project. Tapping the project header should open the organisation chooser at the work-area level, listing the work areas of the current project. Picking one should reload the team list so it shows only that work area's teams, and put the chosen work area's name in the header. Site managers need this to find a crew quickly without scrolling through the whole project.

The teams screen (WorkHomeAty) gets its starting organisation from the route extras organ_node and organ. It loads the teams for that node, and the rlProject header launches OrgChooseActivity for a result. The problem is the organType the header passes. It probably depends on the incoming node or on a level that does not match how a project-level account is set up, so the chooser opens at the wrong tier, or the result is not applied to the list. The account level is stored in shared preferences under "accountLevel". Login2Activity writes 2 there when the account picked its project, so that value has to decide what the header offers.

My plan is to read accountLevel when the header is clicked. For a project-level account, the chooser opens with organType 50 (work areas), scoped to the account's project. I prefer this to guessing the tier from the organ_node extra, because the same node can be reached by accounts at different levels, and only the stored level says how far down the user may drill. The chooser already returns its selection through an activity result, and OrgChooseTest exercises that through AdapterOrg rows and a finishing activity. So the teams screen only needs to handle the result. It takes the chosen node, reloads the teams for it, and writes the organ name into tvProject.

Edge cases: the user may back out of the chooser without a result, and then the list and header must stay as they were. The chooser must list work areas from the account's own project only, not from every project. The reload should replace the adapter data rather than append to it, or the earlier three teams would linger next to the new one. The fixture data behind the chooser also needs a look, since OrgChooseTest's organType-30 expectations now list projects rather than sections. The test server therefore has to describe projects, sections and work areas consistently for both tests.

The test should log in as a project account and force accountLevel to 2 through DataHelper. It opens the route with organ_node 3 and organ "一标段" and waits for the three initial teams. Then it clicks rlProject and asserts that the started intent carries organType 50. It builds the chooser from that intent and checks that the rows read "隧道一工区" then "桥梁工区". It clicks the second row and feeds the chooser's result code and intent back to the teams screen.

Finally it waits until the teams are exactly "桩基班" and checks that tvProject reads "桥梁工区". This covers the level detection, the chooser scope, the filtering and the header update in one run.